The article rating view still pulls its view animation and click helpers from the old `views` package. Other parts of the UI, such as the conversation list and article list adapters, are moving to the shared view extension package. Keeping two copies of fade, show/hide and throttled-click helpers means their behaviour can drift apart and confuses anyone reading the code. The rating view should use the shared helpers and keep exactly the same visible behaviour: the same fades, delays, dismissal callback and click throttling on the positive and negative buttons.

ArticleRatingView imports crossFade, fadeIn, fadeOut, hide, resetAlpha, setThrottledClickListener and show from `views`. It uses them to fade the rating buttons out when a Lottie animation reverses, to fade them back in with a delay scaled by progress, to fade out the whole view after the thanks feedback, and to attach throttled click listeners to btnPositiveRating and btnNegativeRating. The shared `app.view.ext` package already supplies hide, show and setVisible to the adapters. Those adapters are switching to its throttledClick as well, so this view is one of the remaining users of the old helpers.

I want to switch the imports to `app.view.ext` rather than keep a thin shim in `views`. A shim would hide the duplication instead of removing it. The shared functions use different parameter names, so every call site with named arguments has to change. fadeOut's `keepVisible` becomes `invisibleAfter`. fadeIn's `delay` becomes `startDelay`. The view-level fadeOut in fadeOutThanksFeedback takes `durationMs`, `startDelay` and `action` in place of `duration`, `delay` and `onDismissFinished`. setThrottledClickListener(listener = ...) becomes throttledClick(action = ...). I keep named arguments so a mismatched parameter fails to compile instead of silently shifting position.

The part I most need to confirm is meaning, not just names. `keepVisible = true` and `invisibleAfter = true` read almost like opposites. I need to check that the shared fadeOut with `invisibleAfter = true` leaves the button INVISIBLE, keeping its layout space, just as the old flag did. If it uses GONE instead, the rating bar would jump when a reversed animation hides a button. I also need to check that `durationMs` is milliseconds, matching thanksFeedbackAnimOutDuration. The `action` callback must still run only after the fade finishes and still accept a nullable lambda, since pendingDismiss can be null. It is also still unclear whether throttledClick accepts the ArticleRatingViewYesClickListener and NoClickListener objects the way setThrottledClickListener did. They are passed as objects, not lambdas, so their type has to fit the `action` parameter. The return value of fadeOut must still be an animator that I can store in positiveAnimator and negativeAnimator.

Beyond this file, the other remaining callers of the `views` helpers probably need the same migration before that package can go. crossFade and resetAlpha also need matching shared versions. The two adapters are already being moved.

A test should check four things. After a reversed animation, each rating button ends INVISIBLE rather than GONE. fadeIn honours a start delay proportional to the progress ratio. fadeOutThanksFeedback calls the dismiss callback once after the fade and copes with a null callback. Rapid double taps on either rating button trigger its click handler only once.